The repositories name their lazily created HostApiService property "serviceLazy". That name exposes how the property is initialized rather than what it is, and it reads awkwardly at every call site. The property should carry a plain name, consistently across the repositories.

DiscoverRepository holds a private HostApiService delegated with `by lazy` to HostApiHolder.getHostApiService(), named serviceLazy. It calls getNewRecommend and like on it inside safeCall. The Lazy suffix adds nothing: callers never see a Lazy object, only the resolved service, so the name describes a mechanism that Kotlin's delegation already hides. I'll rename it to service and keep the lazy delegate, type, and private visibility exactly as they are, so initialization still happens once on first use.

The same pattern sits in SimilarRepository, LoginRepository and DanMuRepository, so I'll rename there too to keep them uniform. Existing comments that say the service is created lazily stay accurate. Since the property is private, nothing outside each class can reference the old name. Still, I'll check whether BaseRepository or any subclass declares its own member called service that could shadow or clash. No behavioural test is needed beyond the build compiling and the existing repository calls still going through safeCall.